The navigation route variants nested under ActivityNavigation are being renamed so their names no longer repeat the "Navigation" suffix. Calls in the address destination navigator still use the old variant names and need to follow the rename. Otherwise this class will not compile, and it would fall out of step with the rest of the code.

AddressDestinationNavigator implements DeliveryDestinationLauncher and hands route objects to its navigator. launchAddressSearch builds an ActivityNavigation.FlowTypeNavigation from the activity, the AddressFlow and the result launcher. launchAddressSelection builds an ActivityNavigation.RegularNavigation from the activity, the AutoCompleteResult's label and identifier, and the launcher. Those nested types are being renamed to WithFlowType and Regular, which drops the redundant suffix since they are already qualified by ActivityNavigation. Every construction site has to switch to the new names, and this class is one of them.

I am keeping the argument lists and their order exactly as they are. The flow is still passed through unchanged, and only the label and identifier are still copied from the result, so behaviour should not change. I won't add aliases for the old names, because that would leave two ways to name the same route. Other callers and whatever code handles these routes probably need the same rename, so I still need to check them. A test should confirm that each launch method produces the renamed route type carrying the same activity, flow or label/identifier, and launcher as before.